The content job tests for the "About us" page and the "Contact" web view only check that the title text appears somewhere in the app. That can pass even when the screen's toolbar shows the wrong title. The tests also never cover a custom link that should open WhatsApp. We want the tests to check the toolbar title on each screen and to confirm that a WhatsApp custom link hands off to the WhatsApp app.

Right now the page test and the web view test both rely on app.texts().contains(...). That collects text from everywhere in the app. We reach these screens through fromDrawer with the same labels, "About us" and "Contact", so those strings probably still sit in the drawer. The assertion could then pass even if PageFragment or WebViewFragment never set its own title. I want to compare directly against page.toolbarTitle and web.toolbarTitle with assertEquals, so a missing or wrong title fails the test. Those fields and the WhatsApp handling should already exist in the fragments and in openCustomUrl, since only this test file changes. I still need to confirm they are reachable from the test.

The contact test already checks that an https custom URL starts an ACTION_VIEW intent. I am extending it to openCustomUrl("WhatsApp:chat", null). The test asserts that the call returns true and that the next started activity targets the package com.whatsapp. The mixed-case scheme is deliberate. It probably pins down that scheme matching ignores case. The test reads the next started activity right after the browser intent, so the two intents stay in order and separate.